After a capture's session data uploads successfully, the app only hands the session id back to the connect-device callback and stops there. No one ever asks the server for the measurement or calibration result. That leaves the user with a stored session but no outcome. After an upload, the app should wait for the server, fetch the session's result, and report it.

In the upload success path, the code already records the session id on the device with setSessionId. It then branches on mIsCalibration. Each branch writes a log line and a "Wait … ms then try get response from server" debug message using PERIOD_WAIT_FOR_NEXT_GET_CAL_RESULT or PERIOD_WAIT_FOR_NEXT_GET_RESULT. The only thing either branch then does is call mConnectDeviceCallback.onHealthDataStored(sessionId). The comment above says outright that no poll is scheduled. So the log promises a wait and fetch that never happens, and the result never reaches the user.

The handler and the wait constants are already here, so I'll post a delayed message on mHandler in each branch. MSG_TRY_GET_CAL_RESULT_FROM_SERVER goes in the calibration branch and MSG_TRY_GET_RESULT_FROM_SERVER in the other, each carrying the device, which now holds the session id. The handler cases for those message ids probably need to be added or checked, along with the retry behaviour when the result isn't ready and the final report to the callback. I'm dropping the direct onHealthDataStored call here. The poll should store the result and notify, so the callback isn't told "stored" before there is anything to show. Everything stays inside the existing mHandler null check. A test should confirm that each mode posts the right message with its own delay and the device as payload, and that the callback fires only after the poll completes.